The load latency that the picture-text ad callback computes in onAdLoaded is not trustworthy. The request code stores its monotonic start time under one name, while the callback reads it under another, so the value the callback subtracts may not be the one that was recorded. Latency should be measured from the moment just before loadAd is called, so the timing reports reflect real request time.

PictureTextAdCallback holds a PictorialRequest named timing and computes elapsedMs as SystemClock.elapsedRealtime() minus timing.startElapsed. On the request side, AdManager creates that PictorialRequest, hands it to the callback, and writes SystemClock.elapsedRealtime() into a field called startTime right before loadAd(). The writer and the reader use different fields. The callback therefore probably subtracts a default value, not the recorded start. The PictorialRequest definition still needs a look to confirm whether startElapsed exists at all.

I could rename one of the fields, but a dedicated class whose only job is to carry one mutable long invites the same drift again. I will switch both sides to kotlin.jvm.internal.Ref.LongRef, which has a single element field. The setter in AdManager and the reader in the callback then cannot disagree. The callback's field and constructor parameter change type, the import is added, and AdManager constructs a Ref.LongRef and sets element in place of startTime. Ordering still works: the holder is shared by reference and is set before loadAd() runs, so the callback reads it after it is written. The wall-clock durationMs based on startTime stays as it is.

A test should set a known elapsedRealtime before loadAd, advance the clock, and check that elapsedMs equals the difference.